Callers working with a communication diagram message presentation cannot ask through its interface whether it is anchored to a link, found, or synchronous. They also cannot detach it, relayout its labels, or set its label. They must reach into the implementation class. These operations should be available on the interface itself.

The CommunicationMessagePresentation interface offers direction, point ratio, reply/create/delete queries, label lists, reroute and addLabelPresentation. It has nothing for anchoring, found or synchronous messages, label layout, or setting a single label. The implementation class already has the pieces. Anchoring can be derived from getLinkPresentation being non-null. Found and synchronous come from the Message's kind and sort. Layout and label setting map onto the existing layoutLabel and setLabel2. So I declare isAnchored, setAnchored, isFound, isSynchronous, layoutLabels and setLabel on the interface and implement each by delegating. I don't add new state.

There are edge cases. A null Message must make isFound and isSynchronous return false instead of throwing. setAnchored(true) has no link to attach to, so it is a no-op, and only false clears the link. Any other implementers of the interface probably need a look. Tests should cover anchored versus cleared links, FOUND versus other kinds, SYNCH_CALL versus async sorts, and the null-message case.